The refund-generation window refers to its user messages by bare numbers: 7773 when no foreign-currency account is available for the account-to-pay combo, 7789 to confirm generating a refund in check or issue mode, and 9204 and 9205 when an issue or check run generates no documents. Nobody reading the code can tell what these messages mean without looking up the message catalogue, and the same numbers are repeated in other "TO" windows. I want every message reference here to use a meaningful name, while each dialog keeps showing exactly the same message as today.

Today this window builds every AqObjMensaje from a numeric literal and the "TO" module code. In cargarCombos, an empty account-to-pay combo triggers message 7773, shown with AqCtes.CERRAR, and the window is marked as failing to open. In consultaRegistro, message 7789 is built three times with different parameters: "C" or "E" plus the bank and office codes from TcCodigoDobleBancoOficina, or "emisión" plus two substrings of the selected account code. In generarReembolso, a result with zero documents shows 9204 for type "E" and 9205 for type "C". The code works, but it doesn't say what it means. A reader has to look up each number, and a mistyped digit would still compile and quietly show the wrong text.

The project already keeps message identifiers as named constants in TOCtesError under gnp.to.comun. The same refactor is going through sibling windows, which switch 7773, 7752, 1065, 7612 and others to names. I'll import TOCtesError here and use NO_DISP_CUENTA_MONE_EXTRANJERA_COBRO_PAGO for 7773, GENERACION_REEMBOLSO for 7789, and GENERACION_REEM_EMISION and GENERACION_REEM_COMPROB for 9204 and 9205. Using the shared class is better than declaring private constants in this window. The numbers are shared across screens, so a single definition keeps them consistent. That matters for 7773, which at least two other windows also show.

The one real risk is a wrong value. Before switching, I need to confirm that each constant in TOCtesError holds exactly the number it replaces. If any of them is missing or has a different value, I have to add or fix it there rather than guess. The names should also describe the message the user actually sees. 9204 belongs to the "E" (issue) branch and 9205 to the "C" (check) branch, so the issue-named constant must map to 9204 and the check-named one to 9205, not the other way round. I'll also check that all three 7789 call sites resolve to the same constant, because they show the same dialog with different arguments.

This change touches only the message identifiers. The AqObjMensaje constructor arguments after the id, the button sets passed to mostrar, the setErrorAperturaVentana(true) followed by return, and the botonPulsado comparisons all stay as they are. I'm not changing the parameters passed to 7789 or any control flow. The only other edit in this file is the new import, which sits next to the existing gnp.to.comun imports.

Other TO windows use the same literals, and the related changes convert those with the same constant names. I should still search the rest of the project for remaining uses of 7773, 7789, 9204 and 9205 so the migration doesn't stop halfway. I'll leave any numbers used for other purposes, such as button codes, alone.

For testing, the useful check is equivalence. For each path (empty account combo, check confirmation, issue confirmation from both branches, zero documents for "E" and for "C"), the AqObjMensaje should carry the same numeric id and the same substitution parameters as before, so the rendered text doesn't change. A simple unit assertion that each TOCtesError constant equals its old literal would catch a bad mapping before anyone notices a wrong dialog. A quick manual run through the refund window in both modes would confirm that the message text hasn't changed.